In the task screen's comment code, comments and their replies are stored and passed around under the name "task". The click handlers, the comment group, and the binding helpers all use it. This makes the comment thread code hard to follow and easy to misread. The naming should say comment and reply, with no change in behavior.

ReplyClickListener keeps the Post it was built with in a field called task. In onClick it checks whether that post's author id matches AccountManager's id. If it does, it opens showCommentMenu. If not, it calls replyComment with the post id and "回复" plus the author's display name. That Post is always a comment or a reply, so "task" misleads anyone reading it inside TaskActivity, where real tasks also exist. I'm renaming the field and the constructor parameter to comment. I'm keeping the class name and the logic as they are, because this is a rename only.

The rename has to be consistent across files. ReplyLongClickListener gets the same field rename. TaskGroup's task and tasks become comment and replies, and addTask becomes addReply, so its callers probably need updating too. TaskActivity's addCommentView, addChildCommentView and the bind helpers switch to the new names. Because behavior doesn't change, the existing checks still apply. A test should confirm that tapping your own comment opens the menu and that tapping someone else's starts a reply with the right id and prefix.